The AppLovin rewarded adapter is out of step with the other ad adapters. It still posts its web-view JS injector on the event bus, reports found web views through an older checker callback, and hands the ad unit an event reporter. It should use the same web-view loading, checker attachment and event-dispatch path as the other adapters, so injection and reporting behave the same everywhere.

Today RewardedDefault builds a WebViewJsInjector in its display path and passes it to getEventBus().post. The callback hands each found web view to adChecker.onWebViewFound and returns Unit.INSTANCE for the Kotlin lambda. Separately, it builds AppLovinRewardedAd with getEventReporter(). Other adapters, such as ApplovinInterstitialController, ChartboostMraidInterstitialAdapter and ChartboostInterstitialAd2, send their injectors through getWebViewLoader().scheduleLoad. ApplovinInterstitialController, FyberRewardedAd2 and UnityBannerAdapter give their web views to adChecker.attachWebView. VastInterstitialHandler passes getEventDispatcher() into its AppLovin object. The older calls in this file are probably gone from the base class and the checker, so I switch to the same three calls and keep everything else as it is: the injector arguments, the scope and the getActualMd lookup.

I am not adding a compatibility shim in the base adapter. Every sibling is moving the same way, and one path keeps the behaviour the same everywhere. I keep the early return when getAdObject() is null. A test should check that the injector reaches the web view loader and that a found web view is attached to adChecker. It should also check that the ad unit gets the event dispatcher.